The product-jobs and records-jobs tests each keep their own private copy of two helpers: one that drags a finger up past the footer of a pull-to-refresh list and reports whether a refresh started, and one that runs an action with the app switched to an access mode where no server answers. The copies have already drifted apart. The pull gesture is not the same in both files. I want one shared version of each that any test can import, so the tests exercise the same gesture and the same offline mode, and later fixes happen in one place.

Right now ProductJobsTest and RecordsJobsTest each define a private pullUp and a private offline. The offline copies match: both set the "LINK_DATA" preference to 1, run the action, and reset it to 0 in a finally block. The pullUp copies differ. ProductJobsTest stamps events from SystemClock.uptimeMillis and moves in 20-pixel steps up to 600, then waits inline for getScrollY to return to 0. RecordsJobsTest uses fixed timestamps, two moves up to 400 pixels, and a separate settle helper for the same wait. Both then hand back whether the view had scrolled away from 0 right after the gesture.

Because pullUp and settle drive a view and idle the looper, I'll move them into AppDriver next to click and idleFor. offline touches app preferences to cut off the server, so it belongs in TestServer beside await and signIn. AppDriver will need await imported from TestServer, plus RecyclerView and MotionEvent. I keep settle public on its own, since RecordsJobsTest probably still calls it directly and now imports it. I take the records version of the gesture as the shared one because it is short and does not depend on the clock. ProductJobsTest's gesture therefore becomes shorter, 400 pixels with fixed timestamps. That is the edge case to watch: the footer has to move far enough for getScrollY to be nonzero. The 600-pixel pull may have been deliberate, so it needs a check.

Then I delete the private copies from both test classes and add static imports. Once the private helpers are gone, some imports in these files, such as MotionEvent, SystemClock and SharedPreferencesUtil, may have no other use. They still need a look. No new test is needed. The existing tests that call pullUp and offline in both classes should pass unchanged and show that the shared gesture still starts a refresh and still finishes with the view settled.